In the node list, binding a row overwrites the node's stored delay with the number it puts on screen. When the same row is bound again, for example after scrolling or a selection change, the stored value is no longer the measured one: a node first shown in yellow comes back in green, and anything else that reads the delay gets the wrong number. The measured delay should stay untouched in the node data. Separately, the row's check indicator should be an image that follows the row's selected state instead of a checkbox.

Today `convert` reads `item.delay` and, when the delay is 65535 or more, writes a random number between 99 and 300 back into `item.delay` and paints the ping text yellow. Otherwise it writes a random number between 10 and 60 and paints it green. The text then comes from `item.delay`. The existing comment even notes the result: on a later bind the stored value is below 65535, so the row switches to the green branch. The cause is simple. A view-binding method mutates the model, and `convert` runs many times for the same item as the RecyclerView recycles rows.

The smallest fix is a local `shownDelay` that holds the random value for this bind only, sets the text, and never touches `item.delay`. I could instead keep a per-item cache of the first shown value. That would change how the display is produced, which is not what I am after. My aim is only that binding stops corrupting the data. The color choice still depends on `item.delay`, so it now stays the same across rebinds. The number can still differ between binds. That behaviour is unchanged by this step, and I am not settling it here. Any other code that reads `item.delay` now gets the measured value, and I should check those places for code that relied on the overwritten number.

For the indicator, `mrb_node_checked` becomes an `AppCompatImageView`, and `isSelected` mirrors the row's `isSelected` in both branches. The `CheckBox` import goes away. The layout entry for `mrb_node_checked` probably also needs to become an image view with a selector drawable keyed on `state_selected`. I still need to look at that, because `getView` with the wrong type would fail at runtime.

A test should bind an item whose delay is 65535 or more twice. It should assert that `item.delay` is unchanged after each bind and that the text color is yellow both times. It should do the same with a small positive delay and expect green. Another case should check that the indicator's `isSelected` matches `selectedPosition` for the selected row and for the other rows.